Tapping Alipay on the pay screen can fail in two ways: no pay URL comes back because anti-addiction was off when the user logged in but is now on, or the pay request fails outright. Either way, the game must receive PayFailed() so it never waits on a payment that will not happen.

As I understand it, the game learns how a payment ends through JSBridge calls. The failure paths on the pay screen probably show nothing, or only local feedback, so the game gets no PayFailed() in two cases. The first is when the server withholds a pay URL because anti-addiction was off for this user at login and has since been turned on. The second is when the request itself fails, for example because the server is unreachable. Both paths need to send PayFailed() to the game. The pay screen should stay open so the player can try again. I will not add a separate callback type, because the game already understands PayFailed() and a new one would force game-side changes.

The test pins down both paths in one flow. It logs in with openAntiAddiction false and opens the pay screen for ORDER. It then turns openAntiAddiction on, clicks xw_pay_alipay_btn, and waits for the last JSBridge log to read PayFailed(). Next it stops the server, records gameCalls().size(), and clicks again. Waiting for the call count to grow proves a second callback fired, not the first one read twice. The other tests in this area are being revised at the same time and will need a look.